The test helpers that read the texts of the dialog on screen, or of a view, are duplicated: the login tests' Tela and Sessao each keep their own copy. Tests should read dialog and view texts through one shared helper on AppDriver, so the behavior stays consistent and there is one place to maintain it.

Today Tela.dialogo and Sessao.textoDoDialogo each take ShadowDialog.getLatestDialog, check that it is showing, and walk its decor view with an identical private recursive textos. That walk skips views that are not VISIBLE and appends each non-empty TextView text followed by a newline. Sessao also exposes a public textos(View) that LocalizacaoTest uses on RecyclerView rows. AppDriver already holds shared test helpers, so I am moving the walk there: a public textos(View), a private recursive overload, and textoDoDialogo, which returns "" when there is no latest dialog or it is not showing.

Then Tela.dialogo can delegate to AppDriver.textoDoDialogo, and the two copies in Tela and Sessao go away, along with their now-unused imports. Sessao.esperarDialogo, LocalizacaoTest and BaseSyncTest switch to the AppDriver calls. The existing assertions, such as the "Abrir com" prefix check and the "Deseja sincronizar agora?" check, should keep passing unchanged, though only the prefix check pins the one-text-per-line output format.